The speech-progress listener that drives the weather broadcast on the home card is hard to read and maintain. Its null checks and looper comparison go through helpers with unclear short names, and it pulls its toast helper from a package other code is moving away from. I want it to use the standard, self-describing Kotlin runtime checks and the shared toolkit toast utility, like the other listeners and lambdas being cleaned up. Behaviour must stay exactly the same: the toast, starting and stopping the background music, and resetting the volume animation on the right thread.

Today `BroadcastSpeechListener` reacts to three callbacks. `onStart` shows the toast "正在为您播放天气预报", sends an "action_play" intent to `BgmService`, and starts the volume Lottie animation. `onDone` and `onError` both call `BgmService.stop`, rewind `mrhtqVolumeLayout` to frame 0 and call its `j()` method. Each callback checks whether it is running on the main looper. If it is, it touches the view directly. If not, it posts a `Runnable` to a main-looper `Handler`. That logic is fine. The trouble is that it is written against helpers named `f0.u.c.j.d`, `e` and `a`, and nobody reading the file can tell what they mean without looking them up.

Judging by how they are used, `d` is a not-null check on an expression value, `e` a not-null check on a parameter, and `a` a null-tolerant equality. The same convention appears in the lambdas being converted with this file. `TitleAnimationLambda`, `CalendarNewsAttacher` and `GiftCountdownHandler` move to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `Lambda`, `Function1` and `Unit.INSTANCE`. I follow the same mapping here so the whole codebase reads one way. I could add local wrapper methods with better names, but the Kotlin runtime already provides exactly these, and the sibling files use them. Adding another layer would only create a third vocabulary.

The mapping must be exact, or behaviour changes. Every `d(x, "…")` becomes `checkNotNullExpressionValue` with the same message string. The one `e(context, "act")` in `onStart` becomes `checkNotNullParameter` with "act" kept. Each `a(Looper.myLooper(), Looper.getMainLooper())` becomes `Intrinsics.areEqual`. That last one matters as an edge case. `Looper.myLooper()` returns null on a thread without a looper, which is likely for TTS binder callbacks. `areEqual` treats null safely, so such a thread still takes the post-to-main path rather than throwing. A plain `==` would also work on references, but `areEqual` keeps the semantics identical to before.

For the toast, I switch the import from `clean.ui.ToastUtils` to `app.toolkit.toast.ToastUtils`. The local `ToastUtils instance = ToastUtils.INSTANCE` is never used, because the call is the static `ToastUtils.show(...)`, so I drop it. I still need to confirm that the toolkit class exposes a static `show(String)`. If it only has an instance method, the call site must change. Other users of `clean.ui.ToastUtils` probably need the same move, so I will search for them.

I leave the Lottie calls `j()` and `k()` untouched. They are unclear names, but renaming them depends on which `LottieAnimationView` API is on the classpath, and that is separate from this cleanup. The anonymous `Runnable` bodies repeat the direct-path logic, and I convert them the same way so both paths stay in step. The `kotlin.jvm.internal.Intrinsics` import has to be added, and the module must keep the Kotlin stdlib on its compile classpath.

A test should pin down the observable behaviour. `onStart` should show the toast with the exact text, start `BgmService` with action "action_play", and start the animation. `onDone` and `onError` should each stop `BgmService` and reset the animation to frame 0. I would run each callback once on the main looper and once from a background thread without a looper. The background case should reach the view only through the posted runnable, with no exception from the looper comparison.